Several places in the security engine build a task for the serial executor as an anonymous `BaseSyncTask`, store it in a variable typed as the broader `SycnTask`, and then cast it back to `BaseSyncTask` when enqueuing it. `disConnectNtlsServer` does something similar: it holds its error as a plain `Throwable` and casts it to `SecEngineException` only when it calls the listener. These casts hide the real types and push mistakes to run time. The declared types should match what the code actually uses, so that the compiler catches mismatches. Behaviour for callers should stay as it is.

Four call sites each declare a local `SycnTask sycnTask`, assign it an anonymous `BaseSyncTask`, and later call `serialExecutor.enqueue((BaseSyncTask) sycnTask)`. They are the reconnect runnable, the connect path that records `last_cipherAlg` and the related fields, the VPN-service start inside the scheduled permission check, and `disConnectNtlsServer`. The connect path even casts the freshly created anonymous object to `BaseSyncTask` before widening it again. The executor probably accepts `BaseSyncTask`, which is why every site needs the downcast. Widening the variable only to narrow it again gains nothing. It also means that if someone later assigns a different `SycnTask`, the failure shows up as a `ClassCastException` at run time and not as a compile error.

The fix is to declare each variable as `BaseSyncTask` and pass it straight to `enqueue`. Another option is to give `enqueue` an overload that takes `SycnTask`, but that changes the executor's contract, and I only want to tidy the callers. Inlining the anonymous class directly into the `enqueue` call would also work. Keeping the named local is closer to the current shape and easier to read inside the nested scheduled runnable.

`disConnectNtlsServer` has the same problem with its error value. `throwable` is a `Throwable`, but `disConnectListener.disConnectResult` receives it through a cast to `SecEngineException`. I plan to declare it as `SecEngineException` directly and drop the cast. Whether this compiles depends on the catch block inside `doTask`, which I still need to check. If that block catches `SecEngineException` and assigns it, the change is purely about types. If it catches something broader, assigning that to the narrower variable will no longer compile, and I will have to decide whether to narrow the catch or wrap the error. I should not simply cast again. When nothing is caught, the listener must still receive `result` together with a null error, as the method's comment describes.

Tests should confirm that each of the four tasks still reaches `serialExecutor` and runs its `doTask`. For disconnect, one test should check that a successful run delivers `true` with a null exception. Another should check that a failing disconnect delivers `false` with the `SecEngineException` that was raised, with no `ClassCastException` along the way. Ordering behind a pending connect on the serial executor should also stay the same.